The internet troubleshooting step-2 fragment, and its sibling screens, rely on unclearly named calls (h1(), q3()) instead of the standard fragment host and lifecycle API. The listener should come from the host activity at attach time, and view bindings should be released when the view is destroyed, so the screens behave predictably.

Today onAttach checks whether h1() implements ProblemasIfiInternetPaso2Listener, throws a ClassCastException if it does not, and then casts h1() into listener. Teardown sits in an override of q3() that calls super.q3() and then unbinder.unbind(). It is unclear what h1() and q3() mean. If q3() is not the real view-destruction callback, the unbind probably never runs. I'll use getActivity() for both the check and the cast, and move the teardown into onDestroyView(), keeping super first and unbind second as this file already does. The sibling Paso1 and Paso3 fragments, the coachmark pages and the estado-indefinido screen get the same treatment.

The error message still says "parent fragment", even though the check now looks at the activity. I'm leaving it as is. getParentFragment() might seem to fit that wording, but the related screens all resolve their listener from the activity. The unbinder is assigned in onCreateView, and a second unbind throws IllegalStateException, so it has to run exactly once per view. A test should check that attaching to an activity without the listener throws at attach time. It should also check that destroying the view and then recreating it does not throw.